RaffleJoinUpdate and similar listener classes look up their user-facing messages with raw integer resource IDs such as 2131886618. These numbers are opaque and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The messages should be referenced by their named string resources, so they stay correct and readable.

RaffleJoinUpdate currently passes three hard-coded integers to getString. One is for the toast when joining fails. Two are for the empty-view messages: error code 13001 gets one message, and every other failure shares the other. Those literals only match the strings while the generated resource table keeps the same numbering. A reader also can't tell which message is meant. I'll import the app's R class and use R.string.raffle_join_failed, R.string.raffle_not_found and R.string.raffle_load_failed.

I'm keeping the control flow exactly as it is. The 13001 branch, setJoined(1), the call to callUpdateRaffleState, and showEmpty all stay. Only the lookup changes. SysRaffleJoinResultTask uses the same three IDs and should get the same names, so the two screens stay consistent. Other listeners such as RaffleListRefresher, AwardDeleteListener and ResultToastRunnable need the same treatment. Those names must exist in the string resources and resolve to the text the old IDs pointed at. A test should check that each branch shows the expected localized text.